The hand-written view binding classes, such as ItemCommentEditorBinding, rely on a project-local binding package, using its Binding interface and its BindingViews lookup helper. We want them on the standard AndroidX view binding library instead, so they behave like ordinary Android view bindings and stop depending on a custom helper package.

Right now ItemCommentEditorBinding implements binding.Binding and resolves each child with BindingViews.findChildView inside the labeled missingId block. It looks up edit_text, editor_avatar and action_icon, and breaks out when any lookup returns null. The AndroidX artifact already offers the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I can switch the imports, the implemented interface and each lookup call, and leave the id order, casts, null checks and missingId control flow alone. I am not rewriting these classes as generated bindings. ItemCommentEditorBinding binds to an already inflated root of any View type, and generated code would change that contract.

The same swap has to happen across the sibling bindings: comment content, media search, media add, media info and probably others. After that the custom binding package can likely be dropped, though I still need to check for any other callers. The androidx.viewbinding dependency must be on the module's classpath. ViewBinding requires getRoot() returning a non-null View, so I need to confirm each class's existing root accessor satisfies that. A test should bind an inflated layout and assert the fields resolve. It should also check that a missing id still produces the same failure path.